The map abstraction only reports plain taps, either on markers or on empty map. Callers cannot react when a user presses and holds on the map, or when a user taps inside a drawn polygon. The app needs both, so that it can place things by long press and select drawn areas.

The MapKit interface exposes setOnMapClickListener and setOnMarkerClickListener. In PlainMapKit, a tap first goes to the topmost visible marker. If no marker is hit, the tap goes to onMapClick, even when it lands inside a polygon. There is no way to subscribe to long presses, so the plain view has nowhere to send them. I'll add two callback interfaces and setters next to the existing ones, each taking a nullable listener, so every MapKit implementation has to support them. That means PlainMapKit and probably other implementations need updating.

In PlainMapKit, markers still win and return early. Otherwise I pick the last polygon whose outline contains the point, using ray casting on latitude and longitude, because later polygons probably draw on top. The map-click callback fires only when no polygon contains the point. Ray casting ignores the antimeridian and curvature, which is fine for the small areas the app draws. A new onLongPress forwards to the long-click listener, and the view still has to be wired to call it. Tests should pin these cases: a marker tap suppresses the polygon callback, a tap inside overlapping polygons picks the last one, a tap outside all polygons reaches the map listener, and a long press reaches the long-click listener.